The launcher-style run of the app can only tap labels and type into fields. There is no way to press the system's back button, so a flow that closes a sheet or steps back from a screen cannot be driven with -Dapp.taps. Anything the app shows in a dialog or bottom sheet is also missing from the printed texts and the screenshots, and content that loads off the main thread often shows up one frame too late to be captured. I want a "<back>" step, and each open dialog or sheet printed and saved as its own screenshot.

Today LaunchApp splits each step at the first '=' into a label and optional text, and passes them to its private act. That function finds the first Compose RootForTest under the activity's decor view. It walks the semantics tree for a node whose text matches the label and that has OnClick, or SetText when text is given, and invokes that action. settle() runs the main looper in 100 ms steps, 20 times, with short sleeps so other threads can work, and then idles the looper. show() settles once, writes the PNG from the activity's decor view, and prints Screens.texts(activity). Because everything hangs off the activity's decor view, a dialog or sheet in its own window never appears. No step means "back".

The new settings tests need the same tapping, typing and settling: pick a theme from a tab, and close a sheet. So act and settle should move out of LaunchApp into the shared Screens object, next to texts and png. Then LaunchApp and SettingTest drive the app the same way instead of keeping two copies. I'll also add back there. Its meaning is to close the dialog or sheet on top if one is showing, otherwise to go back in the activity. Keeping that decision in one helper means the launcher and the tests agree on it.

To cover dialogs, texts and png should take a root View instead of an Activity. The same code can then walk and draw a dialog's window. In show() I'll loop over ShadowDialog.getShownDialogs(), filtered to isShowing because that list still holds dismissed ones. Each one is printed indented under its own header, and its PNG is written as launch-N-dialog-I.png next to the screen's file. A dialog should have a window once it is shown, so I'll assert it rather than skip it quietly.

The late frame is a separate issue. Compose only lays out what the last changes composed when a frame is drawn. Content that a view model loads on another thread therefore lands in state, but not in the semantics tree, until something draws. I'll have texts draw the root into a throwaway bitmap before walking it. show() will then settle, call texts once to force that frame, and settle again before the real capture. That is cheaper than making settle itself longer, and it avoids sleep-based guessing about when the content is ready.

The "<back>" check compares the whole step, before the '=' split is used. The word can never be sent as a tap label, which is fine. A step like "<back>=x" would fall through to act and fail with a "no label" error, which is acceptable. After back, the started-activity check and the finish handling still run as before. When back finishes the top activity, the existing stack logic should bring back the one below, and that path still needs a look once back is written. The texts walk now also marks Selected nodes, so a chosen tab reads as "(selected)".

A test should pin down the parts that matter. Tapping "App theme" then "Dark" must store ThemeConfig.Dark and show "'Dark' (selected)" in texts gathered from the activity and from any open dialog. The window background must turn dark without a restart. Back should close an open sheet before it leaves the screen. Signing out from the settings top must clear the session ID.